The subject detail screen keeps its share data in a field named `subjectInfo`, though it holds a `ShareInfo`, the sharing payload from the page's `getShare()`. The name suggests general subject metadata and misleads readers. It should be renamed so it states its purpose, with sharing behaviour unchanged.

`SubjectDetailActivity` declares `ShareInfo subjectInfo`. `SubjectDetailCallback` fills it from `page.getShare()` once the topic page loads. `ShareClickListener` reads image URL, title, URL and text from it to build a `ShareContent` for `ShareHelper.shareContent`. The field holds only share data, not subject details, so `subjectInfo` is misleading, especially beside real subject fields like `subjectTags`. I'll rename it to `shareInfo`, matching its type and the getter that fills it. That beats adding a comment or a wrapper.

It's a package-level field, so every reader and writer changes together: the activity declaration, the callback assignment, the listener's four getter calls, and the test's `waitFor` condition in `openSubject`. The listener's try/catch for taps before loading, when the field is still null, stays as it is. Other direct references probably exist elsewhere and need a search. No behaviour changes. The existing test, which waits for `shareInfo != null`, should still pass. It covers that the callback still fills the renamed field.